In the chat list, tapping a voice message sometimes fails. If the row that was playing before shares its play icon with the row just tapped (for example after scrolling recycles the view), the tapped row can lose its playing animation or crash. Separately, a received voice message whose stored local path points to a file that no longer exists does nothing when tapped. Tapping any voice row should reliably start playback with the animation. Received audio whose local file is gone should still play from the server.

When a row that is not the current one is tapped, the click handler first sets the row's mIvPlay image to the voice_play animation drawable. Only after that does it call stopPlayVoice() to reset the previous row. It then records lastPlayPosition and casts mIvPlay's drawable to AnimationDrawable. stopPlayVoice() probably acts on lastPlayImageView and puts a static image back on it. When that stored ImageView is the same view as the tapped row's, which can happen once a ViewHolder is recycled to a new position, the reset overwrites the animation I just set. The cast then gets a non-animation drawable and can throw. The simplest fix is to call stopPlayVoice() first and set the animation drawable afterward. Any reset of the old view then happens before the new state is applied, whichever view it is. Adding a check that the views are identical would only cover one symptom of the ordering.

For received audio, the code plays the network URL (Url.FILE_BASE plus the message text) only when getAudioFilePath() is empty. It plays the local file only when that path exists. A non-empty path to a missing file matches neither branch, so nothing plays. I'm adding a final fallback to the same network URL, and its completion listener should mirror the others: clear lastPlayPosition and lastPlayImageView and restore voice_receive_anim_3. I'll reword the comment so it no longer says the network copy is used only when no path is set.

Tests should cover three cases. First, tapping a second row that reuses the previously playing row's ImageView still animates and does not crash. Second, a received message with a stale local path plays from the network. Third, a received message with a valid local file still plays that file.